The fragments that query the database through ConexionSQL.conectar() and CONSULTAS_SQL do not handle the instantiation failure that the connection helper probably declares. Their catch clauses name a different exception type, so the code does not compile cleanly. Every fragment doing SQL work needs to catch the right exception and keep its current error handling.

Each background task wraps its query in a multi-catch of SQLException, ClassNotFoundException, IllegalAccessException and InstantiationException. Inside a Fragment subclass, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException that the class inherits, not java.lang.InstantiationException. That nested type is a runtime exception, so the checked one that conectar() probably throws from reflective driver loading goes uncaught. The compiler then rejects the method. Adding an import would not help, because inherited member types take precedence over imports inside the class body. Catching plain Exception would compile, but it would also swallow NullPointerException and other bugs.

I will write the fully qualified java.lang.InstantiationException in every such catch in this file, FCalendario, FChat, FLaPlaya, FHistory and the other fragments. Each handler's body stays as it is: tasks that return -1 on failure still do, and the ones in FComentarios and FComentariosUser still just print the stack trace. FLaPlaya's thread still lists NullPointerException in its catch. A build is the main check. A useful test makes conectar() fail and confirms that onPostExecute still sees -1 as a connection error.